Each screen calls its own list-setup helper (initListView, setupSearchListView, init) and its own error-layout method names (hideLoading, hideLayout, hide, showErrorView). Screens behave inconsistently, and the code is hard to follow. Every list screen should use one shared list setup and one consistent way to hide or show the error/empty layout.

In KaifuFragment, initViews prepares the RefreshListview with ListViewUtils.initListView. On a successful KAIFU_LIST response it calls errorLayout.hideLoading. Other screens do the same jobs under different names: SearchHandlerActivity uses setupSearchListView and hideLayout, VideoFragment uses init and hide, and SmzdwActivity uses hideLayout and showErrorView. It is probably unclear which variants behave the same. I want one name for each job, so every list screen gets the same footer and load-more behaviour. I am settling on ListViewUtils.setupListView, hideError/showError on LoadDataErrorLayout and showNoMore on the footer. A parallel set of aliases would only keep the confusion going.

In this fragment the change is to swap in setupListView and hideError. The KAIFU_LIST request and JSON handling stay as they are. The other callers need the same renames. I still need to check that the old helpers are gone everywhere, and that hideError really hides the layout on success and doesn't just stop a spinner. A test on a list prepared by setupListView should pin down the footer. One click starts one load, and a second click while loading does nothing. stopLoadMore brings back the "more" state. A footer set to no-more never triggers a load.